The photo viewer gets no images when the file-id list arrives as a bracketed JSON-style string such as ["id1","id2"]. Each id keeps its surrounding quotes, so the backend image address built from it is wrong and no photo loads. An empty list, [], is also mishandled instead of simply giving no photos. Ids should be usable whether or not they are quoted, and an empty list should show no images cleanly. This matters because quoted lists are a normal input format.

Right now parseUrls strips a leading "[" along with the final character, then checks for a trailing "]" and splits the rest on commas without trimming. Its documentation says plainly that quotes are kept. setImageFileIdsAsString passes each piece straight to GarnetecServiceClient.getBackendImageUri at 2000x2000 with uniform stretch. A quoted id like "abc" therefore reaches the backend URI builder with its quote characters and yields an address that probably points at nothing. For "[]", stripping the brackets leaves an empty string, and the next step calls substring on length minus one, which fails on an empty string.

The fix for quotes goes at the point of use. I remove every double quote from each id just before building the URI, and leave parseUrls returning quoted entries. Changing parseUrls to unquote would also change what setImageUrlsAsString receives, and I'd rather not change that path here. Ids shouldn't contain quotes anyway, so removing all of them, not only leading and trailing ones, is acceptable. For the empty list, parseUrls returns an empty array as soon as the content inside the brackets is empty. setImageFileIdsAsString then sets an empty list, which matches its documented behaviour for empty input. Both doc comments need updating to describe this.

Tests should check three things. First, ["a","b"] gives URIs built from a and b without quotes. Second, [] gives an empty list rather than an exception. Third, unquoted ids still work as before.